The Epoxy model for a member row in CalneVikMemberView is written against a base class, interface, controller type and method names that are unclear single letters (A_2, F_2, u_2, c, k, h, a, b, e, f, p, i). It cannot be read as an ordinary Epoxy model and does not line up with the standard Epoxy API that the rest of the app expects. The model should present itself as a normal Epoxy generated model with the usual callbacks and signatures, while keeping its current behaviour: the same layout, binding, required-member check and error messages.

Right now CalneVikMemberViewModel extends A_2, implements F_2 and overrides methods named c, k, h, a, b, e, f, p and i. From their bodies I can tell what each one is. c takes the controller, adds the model, runs d and then throws if bit 0 of assignedFields is unset. k sets the id and returns this. h returns the layout resource 2131558529. a and b call q with a message about the model changing during or before bind. e and f bind the member and flags onto the view, and f falls back to a full bind when the previous model is a different type. p is an empty unbind, and i returns its argument as the span size.

The cause is only naming. Once I map each method to its Epoxy meaning, I can state it in the library's own terms. I'll extend EpoxyModel<View>, implement GeneratedModel<View>, and take an EpoxyController. The methods become addTo, id, getDefaultLayout, handlePostBind, handlePreBind, bind(View), bind(View, EpoxyModel), unbind and getSpanSize. The other option would be a thin adapter layer that forwards the short names, but that keeps the unclear names alive and doubles the surface. Renaming in place is simpler.

Several signatures do not map one-to-one, and I have to match the real ones rather than keep the old shapes. getDefaultLayout is protected in EpoxyModel, so the override becomes protected. handlePreBind takes an EpoxyViewHolder ahead of the view and position, and I'll leave that parameter unused. getSpanSize takes the total span count, position and item count, and it should still return the first argument so the row spans the full width. The validation helper takes the message first and the position second, which is the reverse of q. In addTo I'll call super.addTo(controller) in place of controller.addInternal(this), and addWithDebugValidation in place of d. The order stays the same: the model is added, then validated, then the required-member check can throw. The comment in that method describes exactly that order, so it should still hold afterwards.

Nothing outside this file should need to change if callers already go through EpoxyController and the EpoxyModel API. Still, I need to check whether anything references the short names directly, and whether the BitSet size of 5 still matches the number of tracked fields. The partial bind in bind(View, EpoxyModel) keeps its instanceof check against CalneVikMemberViewModel, so the fallback to a full bind stays the same.

A test should pin down a few things. Adding the model to a controller without calling setMember throws IllegalStateException with "A value is required for setMember". getDefaultLayout returns 2131558529. getSpanSize returns the total span count it is given, whatever the position and item count. Binding calls setMember and setIsChecked with the stored values. A post-bind call triggers updateHighlightedText on the view.